Several places that assemble immutable maps still finish the builder with the cryptic `f(true)` call. Readers cannot tell what it does or whether duplicate keys are rejected. Mapping tables like the font-to-alternate and alternate-to-font maps, and the derived name maps, should be built with a clearly named operation that says it fails on duplicate keys. The maps themselves should stay the same.

In ThemeFontMappings, the two enum maps, `fontToAlternate` and `alternateToFont`, and the name map built from `FontType.name()` strings all end with `builder.f(true)` on an `ImmutableMap.Builder`. Judging by the `true` argument, it probably builds the map and rejects duplicate keys. The name gives no hint of that, and the comments here rely on it: "Each key appears once" for the eight forward entries, and the reverse map with CHISEL mapped to YOUTUBE_SANS. The same opaque call appears in sibling files, and some of them still use the custom `EnumKeyedMapBuilder` with `build(true)`.

I am replacing each `f(true)` with `buildOrThrow()`, Guava's named method that throws on duplicate keys, so behavior should not change. The other option would be plain `build()`. I am not using it because its duplicate-key contract is less explicit, and `buildOrThrow()` states the intent. The call sites in other files change the same way. No imports are needed here because `ImmutableMap` is already in use. A test should assert that each map has the expected entries. It should also check that the name maps mirror the enum maps, and that building with a duplicate key still throws `IllegalArgumentException`.